The shopping cart screen loses track of which stores are selected. Checking a store does nothing the first time, because nothing has been selected yet. Checking a store that is already selected deselects it. Pulling to refresh or deleting goods leaves the old store selections behind, so the select-all state and later actions use stale shop ids. When loading the cart fails, the refresh spinner never stops and the user gets no message. Store selection should follow the checkbox state exactly, refreshes and deletes should start with no selections, and load failures should be reported.

In `checkedStore`, the loop over `datas` only does anything when `shopIdList` already has entries. An empty list, which is the normal starting state, means the first store check is never recorded. The add/remove branch is also wrong. It adds the shop id when it is missing and `isSelect` is true. Otherwise it removes the id whenever the id is present, so selecting an already-selected store takes it out. I plan to drop the size check and keep only the null guard. I will also make removal depend on `!isSelect`. That way the list tracks the checkbox state and does not toggle. The early return on a store with a null shop id stays as it is, and it still skips `controlAllChecked`. I am leaving that behaviour alone here.

The refresh listener clears `datas` but not `shopIdList`, and it reloads without telling the adapter or recomputing the select-all state. I will clear `shopIdList` there, call `storeAdapter.notifyDataSetChanged()` so the view matches the empty data, and call `controlAllChecked()` so the all-selected indicator resets before `shopList()` fills the list again. The delete success path resets `totalCount` and clears the adapter goods, but it leaves the shop ids behind. It needs the same `shopIdList.clear()`. Emptying the list is simpler than trying to reconcile ids against the reloaded data, since every item comes back unselected.

`shopList`'s `onFailure` is empty, so a failed pull-to-refresh never ends. I will call `refreshlayout.finishRefresh(false)` and `showMsg(msg)`, and update the method comment to match. A test should check these cases: first-time store selection adds the id; re-selecting a selected store keeps it; deselecting removes it; refresh and delete leave `shopIdList` empty; a failure stops the refresh and shows the message.